Two game-flow bugs need fixing. First, pressing back while a wrong answer is shaking can crash. When the shake ends, the app tries to reopen the keyboard for an answer screen that is already gone, and the player should land back out of that screen cleanly. Second, once every level is found, a game opened without a rebus should replay the last one as an already-found level. Answering it should then reach the win screen and return home normally.

When a wrong answer shakes, AnswerFragment's animation-end callback re-enables the text field and reopens the keyboard through getActivity(). If the user presses back during the shake, the fragment is detached, so getActivity() is probably null and the keyboard call fails. I only need to guard the keyboard reopening with isAdded(). Re-enabling the field is harmless either way. Likewise, the win screen's level-number bounce uses setAnimation, which may never run and so never reaches its end listener. I'll switch it to startAnimation so the sequence back to home completes.

For the replay case, the LAST_REBUS_PLAYED_LOADER_ID fallback calls setData only. It never sets the game's level, id, or found flag, so winning a replayed rebus has no proper level to report. I'll set the level from POSITION_PLAYED and the id from ID_REBUS, and mark it already found, since no unfound rebus is left.

The tests need two things. First, answer wrong, press back during the shake, and assert editTextAnswer is gone. Second, with all twelve levels found, call onDismissHomeFinished with GAME_FRAGMENT directly, answer the rebus, and wait for the win screen and then home.